Both the chat wall screen and its adapter still build a comma-joined string of post messages, `wallUserMessageTemp`. Its only remaining use is as the null check that decides whether the global arrays get filled. The message array itself already comes from a list, because splitting messages on commas breaks whenever a message contains a comma. This leftover buffer is dead weight and misleading. It should go, while the global fbId, file URL and message arrays stay filled exactly as they are now.

In the chat wall parsing, each post that has a non-empty `wallUserFileURL` feeds four things. Its fbId and file URL are appended to comma-joined strings. Its message, which becomes a single space if empty, is added to `wallUserMessageList`. It is also appended to `wallUserMessageTemp`. After the loop, `wallUserMessageTemp != null` guards the assignment of the three `MoreChatGlobalStates` arrays. The message array is already built with `wallUserMessageList.toArray`, so the joined message string is read nowhere except in that guard.

I'm dropping `wallUserMessageTemp` from the field declaration, its reset, and its append block. The guard moves to `wallUserFbIdTemp != null`. That string is assigned inside the same `wallUserFileURL.length() > 0` branch as the message used to be, so it becomes non-null under exactly the same condition. It's also the first of the buffers set there. I could check `wallUserMessageList.isEmpty()` instead, but keeping the guard on a string that is actually split afterwards makes the null-safety of `wallUserFbIdTemp.split(",")` obvious. The comments that talk about "three" joined strings need rewording to say two strings plus the message list.

The adapter duplicates this parsing with its own `wallUserMessageTemp` field, reset and append, so it needs the same edit to stay consistent. The case worth checking is a reply where no post has a file. The guard must stay false there, so the globals are not overwritten with split results. The adapter explicitly nulls them just before parsing. Whether the activity resets its globals too still needs a look.

A test should feed posts that have files and messages containing commas. The three global arrays should come out with equal lengths and matching indices. A reply with no file posts should set no arrays.